The menu screen's fragment keeps holding its view binding after its view is destroyed, which leaks views when the user navigates away. The binding should be released with the view, while the top and bottom banners still appear and respond to taps.

Today `repeatOnLifecycleCollector` collects `menuViewModel.familyEvents` with `collectLatest`. For each `BannerPosition` (TOP and BOTTOM) that is present, it makes `binding.bannerTop` or `binding.bannerBottom` visible, loads the image and wires `onBannerClicked`. It treats `binding` as always non-null. That only holds because the fragment keeps the binding for its whole life, which is the leak. I am making the binding field in `MenuFragment` nullable: it is assigned when the view is created and cleared in `onDestroyView`. Alongside that, `FragmentMenuBinding` gains a static `bind(View)` so the binding can be built from an existing root view.

In this collector I dereference with `!!` instead of a safe call. The banner views only exist while the view is alive, and a silent skip would hide a lifecycle mistake. This relies on the collector running under the view lifecycle owner's `repeatOnLifecycle`, so collection stops before the binding is nulled. I still need to confirm the call site uses `viewLifecycleOwner` and not the fragment itself. Every other `binding` use in the fragment also needs updating. Tests should navigate away and back, and rotate the screen, checking that the banners reappear and are clickable and that no emission after view destruction crashes.